The chat-opening test in ChatJobsTest waits for the message list to hold more than 30 items. Chats now load messages a page at a time, and older ones only arrive on a scroll up, so the wait never finishes and the test fails. It should wait for what a first page actually delivers.

Right now the test opens the "Bruno Silva" chat, then calls Host.await until the messageRecyclerView adapter's itemCount goes past 30. With paged loading, only the first page arrives up front: 20 messages. Anything older comes in when the user scrolls up, and this test never scrolls, so the count stays at 20 and the await never succeeds. The checks that follow only need enough content to fill the screen. They look at whether messageEditText is shown and sits inside the window, and whether the bottom of the list stays above the input box.

I'll relax the condition to itemCount >= 20 and leave a comment that one page is already more than the screen holds. That keeps the layout checks meaningful. I could add a scroll up to pull in older pages, but that would test pagination instead of layout, and I'd rather not. If the page size changes, this threshold has to change with it.